Several activities use misspelled or vague local and field names, such as `tikMillis` for the countdown tick interval. These make the verification-code timer code harder to read and search. The names should be corrected across the affected activities, with no change in behavior.

In this activity, the verification countdown is a `CountDownTimer` built once in `initTimer` from `totalMillis` (60000) and `tikMillis` (1000). `tikMillis` is a misspelling of "tick", and the same misspelling appears in the third-party bind login and forget-password activities. Searching for "tick" misses all three. I rename the field to `tickMillis` here and update its one use in the `CountDownTimer` constructor. I considered replacing the field with a shared constant, but that would be a larger refactor than a naming cleanup calls for.

The field is private, so the rename cannot reach other classes, and the value stays at 1000. The timer's behavior stays exactly as it is: a single instance, restarted from the full duration, with truncated seconds. The other activities get the same kind of fix in the same pass. No new test is needed. A successful build, plus confirming the countdown still ticks once per second, covers it.